The factory classes in the providers package, including the one that builds the tag presenter (TagStateListener), are written against injection types with unclear names (b_2, d_2, a_2) instead of the standard dependency-injection interfaces. That makes them hard to read and hard to reason about. It also ties them to project-local aliases rather than the framework the rest of the wiring probably expects. I want these factories to expose and accept the standard factory and provider types, and to keep the same null check and message. Behaviour should not change, but the code should say plainly what it is.

TagPresenterFactory implements b_2<TagStateListener> and holds three a_2 suppliers: one for LocationRegionProvider (oddly named bluetoothProvider), one for TagCollection and one for the Integer timeout. Its get() passes module.provideTagPresenter's result through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and the static create returns a b_2. From the usage, b_2 and a_2 act as a factory and a provider interface, and d_2.a acts as a non-null check. Their names hide that. The sibling factories in the package (TagAlarmTimeoutFactory, MaxRegisteredTagsFactory, MinPositionDeltaFactory, TagFileStorageFactory, FindMateServiceFactory) have the same shape, so I am changing them together.

I'll replace b_2 with dagger.internal.Factory, a_2 with javax.inject.Provider and d_2.a with Preconditions.checkNotNull, keeping the same message string. I could add readable wrapper types inside the project instead, but that only puts another layer of aliases in place of the names everyone already knows. The constructor asserts, the field names (misleading bluetoothProvider included), and the unboxing of timeoutProvider.get() into the module's int parameter all stay as they are. A null timeout therefore still throws NullPointerException before the check is reached. I am not renaming fields here, so the change stays a pure type swap.

Callers of create() and anything else typed as b_2 or a_2 probably need updating too, such as components or modules that wire these factories. I still need to search the project for them, and to decide whether the old types can go. I also need to confirm that d_2.a behaves like checkNotNull and throws NullPointerException with the given message. A test should pin down three things: get() returns what provideTagPresenter returns, a null return throws NullPointerException with that exact message, and create() yields a Factory usable where a Provider is expected.